On the vehicle home page, tapping a message that is already on screen while the page is reloading (after a pull-to-refresh) does not reliably open that message's task. It may open nothing, the wrong task, or fail. A tap on a visible message should always open the task that message shows, even mid-reload.

The home page's message list in MainVehicle sits inside a SwipeRefreshLayout. My guess is that the row click handler looks up the message by adapter position in a backing list at click time. A refresh probably clears or replaces that list before new data arrives, so a row the user can still see points at an empty or shifted list. Tying each row's click to the message it was bound with, rather than to an index read on click, probably fixes it whether the reload is still pending or has already swapped the data. I still need to check how the adapter and the refresh path share that list.

In TaskJobsTest I log in as dcadmin, wait until the adapter is set, and keep the first row. Then I fire the refresh listener directly through SwipeRefreshLayout's private mListener field, because driving a real swipe gesture is awkward. Clicking the kept row must then start VehicleTaskInfo for "task-5".